The DaoModule factory classes, ProvideWorkDaoFactory among them, name their Logger dependency "evaluations": the provider field, the constructor and create parameters, and the parameter of the static provide method. The type is Logger, so the name misleads anyone reading or debugging the wiring, and some classes even carry comments warning that it is a logger "despite its name". These names should match what they hold, so the factories read plainly. Behavior must not change: the same arguments in the same order, the same null check and the same message.

Right now ProvideWorkDaoFactory stores a Provider<Logger> in a field called evaluationsProvider. It takes it under the same name in the constructor and in create, and its static provideWorkDao takes a Logger named evaluations. get() resolves the logger, context and handler providers in that order and passes them to provideWorkDao. provideWorkDao calls instance.provideWorkDao and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is broken at runtime. The problem is only that the name says "evaluations" while the type says Logger.

I'll rename the field to loggerProvider and the parameters to loggerProvider and logger, everywhere the name appears in this class. I'm renaming rather than adding explanatory comments, because sibling factories already carry "despite its name" comments and those only point at the confusion without fixing it. Once the names are fixed, those comments are stale and should probably be removed or reworded when I touch those files. Parameter names in Java don't affect call sites, so callers of create or the constructor are unaffected. The field is private, so nothing outside the class can refer to it. The same rename has to go into the sibling DaoModule factories that share the pattern: PlaceRepository, OfficeRepository, PlaceRecordRepository, EquipmentCustomValueDao and probably others. Doing them together keeps the factories consistent.

Argument order must stay exactly logger, context, handler, and the null-check message must not change. A test should build the factory with stub providers and check that get() passes the stubbed Logger as the first module argument. It should also check that a null from the module throws with the same message.